In the Effect4 deco image, a link whose layer list contains a null layer crashes while the animations are built. An empty layer also gets no slot, so every later layer, the character layer included, shifts up one index. The character layer should always sit at chara_priority - 1, and a missing layer should simply be skipped without error.

Right now makeAnime in Effect4DecoImage walks shopLayers and calls layer.length directly, so a null entry throws. It also advances index only inside the non-empty branch. As a result, an empty layer packs every later animation one slot forward in animes. The chara layer is inserted at chara_priority - 1, and the code that looks it up probably assumes that fixed position. So with packing, an empty layer ahead of it makes the wrong animation count as the character.

I'm going to treat null the same as empty, and move index++ out of the if so that every layer uses its own slot whether or not it has frames. A skipped slot then stays unset, probably null, so I still need to check that the code reading animes skips empty entries rather than dereferencing them. I'm not copying the packed-plus-offset approach used in AnimationDecoEffect4Image, which subtracts empty layers to find the character. A fixed slot is simpler and matches the documented chara_priority - 1 rule, so the method comment needs rewriting to say that. Tests should cover three cases. With an empty layer before the character, the character animation must sit at chara_priority - 1. A null layer must not throw. Layers after an empty one must keep their original indices.